The delayed watch task on the battery alarm screen keeps an int it calls `requestCode`, and it passes that value on to `FullBatteryAlarm.onWatchLevel`. That value is a battery level, not a request code. The name misleads anyone reading or changing the watch logic, so the field, the constructor parameter and the doc comment should call it what it is.

`FullBatteryAlarmDelayedTask` captures a `LifecycleOwner`, an int and the alarm, and its `run()` hands all three to `FullBatteryAlarm.onWatchLevel`. The int is named `requestCode`, and the class comment talks about "a request code". The handler's name says it deals with a watched level, though, so the value is a battery level. Another task class and the handlers the tasks call are being renamed to say what they really do: `FullBatteryAlarmTask2` becomes `FullBatteryAlarmForcedStopTask`, `runTask` becomes `onBatteryChanged`, `scheduleRingingMode` becomes `enterRingingMode`, and so on. This class should match.

I rename the public field and the constructor parameter to `level` and fix the comment. Behaviour stays the same: the value is still captured at construction and forwarded unchanged. The field is public, so any Kotlin or Java code that reads `.requestCode` on this task probably needs updating. I still need to search the project for those uses. No new test is needed beyond the build compiling and one check that `onWatchLevel` receives the exact level the task was built with.